The sign-in callback in the auth package does not build against the real Kotlin standard library. It imports Unit, Function1 and Lambda from non-standard packages and calls a push-subscription helper by a name the utility class doesn't expose. It should compile and still subscribe push after sign-in.

Right now SignInAction extends a Lambda and implements Function1, but the imports point at core.Unit, functions.Function1 and app.util.kotlin.Lambda. Those packages are probably not real sources of these types, so they need to move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The invoke method calls PushSubscriptionKt.subscribePush$default. That dollar-sign name is unclear and not something I want Java code to depend on. I'll call subscribePushWithDefaults with the same arguments: context, session, token, null, a SignInFollowUp, mask 8 and null. That keeps the callback behaving exactly as before.

I could instead call subscribePush directly with every argument, but that means building a Kotlin lambda for the callback by hand. The sibling SubscribePushAction, with mask 24, gets the same rename, so one consistent entry point is simpler. I still need to check that subscribePushWithDefaults exists in PushSubscriptionKt and reads the mask the same way. A test should confirm that invoking with a token subscribes using the session and then runs the follow-up.